GameInputWatcher still calls the fragment and image loader through short, unclear names: k0(), j0(), a bare k_2 activity type, and a chained b_2.b(...).c(...).u(...).N(...) call. Other screens are moving to the standard AndroidX and Glide APIs. This watcher should do the same, with unchanged behaviour, so it stays readable and consistent.

In mode 0 the watcher calls refreshResults with chatFragment.k0() and the gameId. Then, while remainingLoads is not zero, it gets the activity via j0() as a k_2, loads drawable 2131230934 into binding.loaderImage through the chained Glide calls, and decrements remainingLoads. The other fragments in this move swap k0() for requireContext() and j0() for requireActivity(), with AppCompatActivity replacing k_2. I'll follow that here. For the image load I'll use Glide.with(activity).load(...).into(...), which I take to be the readable form of the b_2/c/u/N chain. I'm keeping the same resource id and target view.

The zero branch, the decrement and the existing comment about the count not resetting all stay as they are. requireContext() and requireActivity() throw if the fragment is detached. That matches what I expect the old accessors did, but it's worth a quick check. The Glide import probably needs adding, so that still needs a look. A test should type into the field in mode 0 and check that refreshResults runs with the context and gameId. It should also check that the loader image loads and remainingLoads drops by one on each change until it reaches zero.